The hymn fragments style their lyrics by calling setSpan with the bare integer 33 as the span flag. A reader has to know, or read a comment to learn, that 33 means exclusive-exclusive spans. It is easy to confuse with the character offsets on the same line, which are often 33 too. The flag should be expressed by its named Android constant in every hymn fragment, so the intent is readable and cannot be mistaken for an offset. The rendered styling must stay exactly the same.

In DumisaniLibongeINkosiFragment, each setSpan call on the SpannableStringBuilder passes 33 as the last argument. That includes the bold title from 0 to 33, the italic chorus from 35 to 107, the italic credit over the final 10 characters, and the 1.3x RelativeSizeSpan from 0 to 33. The comment above the first call has to explain that "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Offset 33 is the length of the title line". The same number plays two unrelated roles on one line. That is the real readability problem, and the other hymn fragments repeat the pattern with their own offsets.

I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value of 33, and import android.text.Spanned. Behaviour does not change: the span ranges and span types stay as they are. I am not touching the offsets themselves. Computing them from the strings with indexOf would be a bigger and riskier change, and it is a separate concern. The existing comments about why each offset is what it is stay useful.

This is mechanical, but it has to happen in every hymn fragment that uses the literal. That includes EAlithareniLakhoNkosi, NdapindaMudambudzikoGuru, TiriMitezoMizhinji, TiponeseiMambo2 and NdidavireiRudziRwangu, plus probably more, so I will search the project for setSpan calls ending in 33. Each file needs the Spanned import or it won't compile. Some comments still say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". They could be trimmed later, but they remain accurate. A test only needs to confirm that the spans on the rendered text keep the same start, end and flags, which holds because the constant's value is identical.